The null-parameter checks in VolumeObserver's constructor, onStart and onDestroy go through a helper, OooOo00.Oo0OoOO.oooOOO00.oooo00.oOOo0OOo, whose name says nothing about what it does. The same helper shows up in many other classes. Readers have to trace it to learn that it is just a "parameter must not be null" check. These checks should be readable at a glance and should use the standard Kotlin runtime check everywhere.

In VolumeObserver, each of the three entry points starts by passing its argument and a decoded name string to oooo00.oOOo0OOo. The constructor passes context, and onStart and onDestroy pass owner. The work after that guard is plain. The constructor stores context and looks up a system service, onStart registers the SettingsObserver on Settings.System.CONTENT_URI, and onDestroy unregisters it. The guard's behaviour matches a standard non-null parameter check, so I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument and the decoded name string stay exactly as they are, so any failure message comes from the same text.

Other files also import oooo00 and call oO0 and ooOo0. There I'll use checkNotNullExpressionValue and stringPlus to match what those calls do. This file never imports oooo00, so I'll write the fully qualified Intrinsics name rather than add an import, the same way MmkvStore does. Once every caller has moved, the old helper may be unused, and that is worth checking. For tests, passing null for owner or context should still throw before anything is registered or stored, and non-null calls should behave the same as now.